The permission list screen always shows the notification permission as not granted, even when the user has notifications turned on for the app. The entry should report the app's actual notification state, so users can trust the list and aren't nudged to enable something that is already on.

In checkHasPermission, each PermissionBean gets its status as the text "true" or "false". The battery-optimization entry uses PowerUtil.inBatteryWhiteList, and the overlay entry uses PermissionUtil.canDrawOverlays. The "android.settings.APP_NOTIFICATION_SETTINGS" entry is hard-coded to false, and the comment above the chain says so. That constant is the whole bug. Notification access is a settings page, not a runtime permission string, so sending it through MyPermissionUtils.checkPermission probably wouldn't give a meaningful answer either.

I'll replace the constant with NotificationManagerCompat.from(this).areNotificationsEnabled(). The compat class handles the API-level differences, so I don't need my own version branching, and it fits the pattern the battery and overlay entries already follow. This needs the androidx.core import, and the comment should now list notification with the other dedicated checks. The other branches stay as they are.

A test should pin down that the notification entry reads "true" when notifications are enabled and "false" when the user has disabled them. I should also check that the status refreshes after the user comes back from the settings page, which depends on where checkHasPermission is called and still needs a look.